When the device reports its 3G settings, any APN, dial string (ATD), PIN, user name, password or info text containing a byte of 0x80 or above is not read correctly. If such a byte is the field's first character, parsing probably fails with a format exception. Anywhere else, it turns into an unrelated character in the U+FF80–U+FFFF range. These fields should decode every byte value to the matching character from 0 to 255, so that non-ASCII names and passwords show up and round-trip correctly. Plain ASCII fields must behave exactly as they do today.

The parser for `OtherSettings3GData` walks the payload byte array one field at a time. For each of O3gApn, O3gATD, O3gPIN, O3gUser, O3gPW and O3gInfo it reads bytes until the end of the array or a zero byte. The first byte becomes the string through `String.format("%c", payload[tmpInt])`. Each later byte is appended with `(char)payload[tmpInt]`. Java bytes are signed, so both paths go wrong for values of 0x80 and up. The format call hands a negative Byte to %c, which is not a valid code point, so Formatter probably throws. The cast sign-extends, so a byte such as 0xE9 becomes U+FFE9 instead of 'é'.

The fix is to treat each byte as unsigned by masking it with 0xff before it becomes a character. That maps bytes one-to-one onto U+0000–U+00FF, which is the Latin-1 reading the code already assumes for ASCII. In the format call I can pass the masked int straight to %c, since every value from 0 to 255 is a valid code point. For the append, the masked value has to be cast back to char, or the string concatenation would append digits.

I considered collecting each field's bytes and building the string with `new String(bytes, charset)`. That means reshaping all six loops, and choosing UTF-8 would change how multi-byte data is read. The smaller per-byte change keeps the loop structure and the `tmpInt`/`j` index updates exactly as they are. The zero-terminator check `payload[tmpInt] != 0` and the `payload.length` bound are unaffected, because masking leaves zero as zero and only touches character creation. Other fields in this class, or sibling settings classes, probably use the same pattern and are worth a look, but this change covers only these six string fields.

A test should give each field a payload containing a high byte such as 0xE9, both as the first byte and in a later position. Each should come out as U+00E9, and no exception should be thrown. A second case should confirm that pure ASCII fields still parse identically, and that a zero byte still ends the field.